The VIP store screen no longer builds or runs against the current helper and model classes. It still calls span, title-bar, adapter and info-object methods that have since been renamed. Its `isInstanceStateSaved()` simply throws, so any caller crashes the screen. The free-trial popup also has no way to show the same linked terms text as the page. The store page should again show the VIP status card, the product grid or single-price fallback, the terms text and the title icon correctly, and the popup should show the page's terms.

Right now the activity is written against an older shape of everything around it. `updateVipButtons` decorates the coin button and the plan description with `SpannableUtil.setIconSpan` and `setDefaultIconSpan`. The status branch reads `getCoins()`, `hasSubscription()` and `isLoggedIn()` from the status info. The purchase branch reads `getPrimeProducts()`, `getName()`, `isSubscribable()`, `hasFreeTrial()` and `hasFreePop()` from the subscription info. The grid uses `primeProductAdapter.setSelectedId`, and the title bar uses `setRightContent`. The worst spot is `isInstanceStateSaved()`, whose body is `throw null`. Anything asking whether state was saved, probably before a fragment transaction or dialog, gets a NullPointerException.

The root cause is drift. The helpers and models now expose different names: `applyGemIconsWithSize` and `applyGemIcons` on the span utility, `getGemAmount`, `isReclaimed` and `isCanReclaimed` on the status info, and `getMultiProducts`, `getDisplayPrice`, `getCanFreeTrial`, `isHasFreeTrial` and `isShowFreePop` on the subscription info. The adapter now has `selectById`, and the title view has `configureRightButton`, which takes an extra boolean that I pass as false. I am repointing each call site rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the models, and the presenter and `FreePopPage` are already moving to the new ones (`buyWithExtras`, `onFreePopBuy`). For the status card, the two booleans `updateVipButtons` uses to enable the collect button now come from `isReclaimed()` and `isCanReclaimed()`. I still need to confirm in the model that these mean "already has the subscription" and "may collect" in the same sense as the parameters `hasSubs` and `isLoggedIn`. Otherwise the button's enabled state inverts.

For `isInstanceStateSaved()` I return the `isInstanceSaved` field. I need to check that the field is set in `onSaveInstanceState` and cleared on resume or start. If it is never set, the method just returns false, which is harmless but not useful.

The popup needs the same linked terms the page puts into `extraInfoText` through `setExtraInfoContent`. I am adding a public `setupPopupContent(boolean, View)` rather than making `setExtraInfoContent` public. That keeps the page-specific method private and lets the popup hand over whatever content view it inflates. The method checks `instanceof TextView` and does nothing otherwise, so a popup layout change cannot crash the store. The cost is that a wrong view type fails silently. The free-pop buy entry point that `FreePopPage` now calls, `onFreePopBuy`, must exist on this activity. I still need to check that it does.

Some behaviour stays the same and should stay that way. A null or empty product list still falls back to `showStatusText`; only the accessors and the name-versus-display-price argument change. The terms text is still refreshed in every state. `freePopProduct` is still assigned only after a finished fetch for a non-VIP user with a non-null product, and is otherwise kept. The intent's selection id is still reapplied on every grid update. The layout binding has gained the view fields this class already references, such as `collectCoinsButton`, `planDescText`, `primeProductList`, `extraInfoText` and `freePopStub`. The layout XML presumably has to carry matching ids, which I should verify.

Tests should pin down several things. `isInstanceStateSaved()` no longer throws and reflects the saved flag. A VIP status renders the status layout, hides the region views and feeds the gem amount into the button text. An empty or null multi-product list shows the single-price text while a non-empty one shows the grid with the intent's id selected. The terms text is set in both VIP and non-VIP states. `setupPopupContent` fills a TextView and ignores any other view.